On the order comment screen, the fix that keeps the soft keyboard from covering the input and submit area is a hand-rolled block in the activity. It clears the window's resize mode, captures padding and attaches a custom layout listener through a helper call whose name is unclear. This is hard to read and maintain, and it duplicates behaviour the utility library already offers. The screen should keep the same behaviour, with content padded above the keyboard while it is open and restored when it closes, using the library's standard, readable fix.

Right now, after wiring the submit click, the activity sets up keyboard handling by itself. It strips SOFT_INPUT_ADJUST_RESIZE from the window's soft input mode and takes the first child of android.R.id.content. It records that child's original paddingBottom and seeds a one-element IntArray from com.blankj.utilcode.util.a_2.a(window), a call whose purpose is unclear at the call site. Then it registers a KeyboardLayoutListener on the content view's ViewTreeObserver, and that listener pads the child by the keyboard gap and later restores it. It is several moving parts spread across the activity and a separate listener class, all to handle one well-known window problem.

utilcodex already has KeyboardUtils.fixAndroidBug5497(window), which covers this same Android issue: the keyboard hides content when resize does not apply. It probably works the same way, clearing resize and adjusting the content child's bottom padding from a global layout listener. So I'd rather call that one line than keep a private copy. I'll keep the existing Chinese comment and note what the call is for. The WindowManager, FrameLayout and KeyboardLayoutListener imports go, and KeyboardUtils comes in. Before removing utils.KeyboardLayoutListener itself, I still need to check whether other screens use it.

To verify, I'd open the comment screen and focus the input. The input and submit button should stay above the keyboard. When the keyboard hides, the bottom padding should go back to its original value. Showing and hiding it repeatedly should not keep adding padding.